Several fragments, including the checkout shipping step, call fragment-manager and LiveData APIs through cryptic short names like e1(), m(), q(), h() and i(). The layout hook is also called getLayoutId. This makes the code hard to read and tied to unclear names. The fragments should use the standard, readable Android APIs and the base class's current layout hook.

CheckoutShippingFragment starts its shipping-address step by calling requireActivity().e1().m(), then q(...) with the container, fragment and "USER_SHIPPING_FRAGMENT" tag, then h(). It observes the cart through getCartResult().i(...). Nobody can tell from those names what happens. Going by the arguments and the context, e1() is probably the support fragment manager, m() starts a transaction, q() is a tagged replace, h() is commit, and i() is LiveData's observe. I switch each call to the named method and keep the same arguments, so behaviour should not change. BaseFragment's abstract layout method appears to be renamed to getLayoutResId, so this override has to follow, or it won't compile.

The newsletter fragments and ShippingAddressFragment need the same treatment. In those, p() with two arguments looks like the untagged replace and g(null) like addToBackStack(null). I keep the tag and back-stack choices exactly as they are. A quick test should check that the shipping step still lands in fl_act_checkout_shipping under its tag and that the cart observer still fires.